In AP-mode pairing, the app cannot ask the device, while connected to its hotspot, which Wi-Fi networks it sees. It also cannot give the device a different network when the first attempt fails. Today the Wi-Fi activator only starts, stops and is destroyed. Apps that use the two-step AP flow therefore have nothing to call to list networks or to resend credentials. The AP activator should return a list of nearby networks, capped at the size the caller requests, on the main thread. It should also let the caller send a new SSID and password to the devices in the current run.

At present, `WifiActivator.start()` calls `VirtualDevice.hearToken` with the builder's SSID, password and token. It discards the result and then polls on the business thread until the run stops or the timeout passes. The activator keeps no record of which devices picked up the token. Because of that, it has no way to direct a later instruction such as "join this network instead" at those devices. `IThingActivator` is also getting default no-op `queryWifiList` and `resumeAPConfigWifi` methods. Activators with no device hotspot can ignore them, and this class is the one that needs to override them.

My plan is to store what `hearToken` returns in a volatile `heard` field. It starts as an empty list, so calling resume before start does nothing and cannot fail with a null. `resumeAPConfigWifi` walks that list and calls `joinWifi` on each device with the bean's SSID and password. For the query, the device "sees" what is around it, so I'll take the networks from `ThingBlePlugin.networksAround()`. That approximates what the phone's last scan shows. I'll map each entry to a `WiFiInfoBean` (ssid, rssi, sec) and stop once I reach `bean.getSize()`. The callback is posted on `ActivatorBusiness.MAIN` to match how the other listener callbacks are delivered. The bean also has a timeout, but I don't use it here because the answer is immediate.

There are edge cases. A size of zero or less should give an empty list. If resume is called while `start` is still running on the business thread, `heard` may still be empty. Tests should check three things: the list is capped at the requested size, the callback arrives on the main looper, and after resume the heard devices rejoin with the new credentials. Device state should be reset between tests.